The game screen, the shared enemy base class and the game config have had several members renamed, and the other buddies have already moved to the new names. The bomber enemy still refers to the old hero field, the old screen checks and hooks, and the old base-speed constant. It no longer builds, and its comments point at names that no longer exist. It should use the current names and behave as before: spawn on its interval, explode the hero on contact and scroll at the configured speed.

The bomber reads `game.gameScreen.hero` to test for a collision and to set the hero's state to 3. Its spawn check calls `isPaused()` and then `onBomberSpawn()`. Its comments mention `buddySpeed` and `AlertBuddy`. Its siblings `MineFish` and `StarFish` already use `mHero`. `StarFish` and `ScrollingBackground` now guard on `isGameOver()`. `Buddy.reset()` now sets `speedX` from `GameConfig.laneC`, and `AlertBuddy` is now `BadFish`. The bomber is left on names that are gone. The fix is to move it to `mHero` and `isGameOver()`, and to call the screen's renamed spawn hook, which is probably `showIntro()`. I still need to check on the game screen that `showIntro()` does what `onBomberSpawn()` did before I rely on it.

I am not adding compatibility aliases on the screen. Every other caller has already moved, so the old names would only linger. The reset order matters. `super.reset()` writes `speedX = laneC`, so the override to `GameConfig.speed` must come after it. I am rewording that comment to say so, and the drawing comment now contrasts with `BadFish`. A test should check three things. A bomber spawns only when it is inactive, the interval has passed and `isGameOver()` is false. The first collision sets `mHero` to state 3 exactly once. After a reset, `speedX` equals `GameConfig.speed`.